The interface that card view holders use for promo display and dismissal is named ActionListener3. The name says nothing about its role and is easy to confuse with the numbered listener types nearby. Give it a descriptive name and use that name everywhere, with no change in behaviour.

VideoFooterViewHolder takes an ActionListener3 as its cardListener and hands it to the VideoCardHolder3 super constructor unchanged. The same type runs through the other card holders: BaseCardHolder keeps it in the protected field actions. RecommendationCardHolder, FeedCountViewHolder, the match, news and story holders, the factories, and the implementations ActionSink and ResultActions all use it too. The interface only declares showPromo and dismiss, so the name ActionListener3 is the whole problem. I am renaming it to FeedCardActions rather than adding a new interface that extends it or an alias, because two names for one contract would keep the confusion. The rename moves the interface's file.

This constructor is just one call site. Its signature has to change to FeedCardActions so the argument still matches whatever VideoCardHolder3 expects. That holder is probably updated in the same sweep, and it still needs a check. I also need to search for any remaining references, including in comments and tests. No test should change behaviour; the check is that the project compiles.